Test setup that pretends an app is installed to answer an intent is duplicated. The share/store test has its own private helper, and the BluePay SMS test builds the same resolve entry inline. Tests should share one way to fake an installed app, so they stay consistent and new tests can reuse it.

Right now ShareAndStoreTest has a private static installed(activity, intent, packageName). It builds a ResolveInfo with an ActivityInfo whose packageName is the given package and whose name is that package plus ".Main", then registers it for the intent through the Robolectric shadow of the activity's package manager. BluePayTest repeats the same steps inline for the SMS compose intent, naming the activity "org.example.sms.Compose". TestSupport already holds the shared launch and await helpers, so the fake-install helper belongs there as a package-private static. Then both test classes can call it, and their ActivityInfo and ResolveInfo imports can go.

The one behavioural difference is in BluePayTest. The faked activity name becomes "org.example.sms.Main" instead of ".Compose". That test probably checks only the started intent's type, data and extras, not the resolved component, so the change should not matter, but I want to confirm that its assertions still pass. The call sites in ShareAndStoreTest just switch to TestSupport.installed with the same arguments.